In the Fav serializer, the check that decides whether a default value gets written asks the encoder without saying which element it is asking about. The per-field choice about writing type, id and saved at their defaults therefore cannot be made. Each of those checks should identify its own element, as the other generated serializers need to as well.

Right now FavSerializer calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor, before each of its three elements. Those elements are type at index 0, id at index 1 and saved at index 2. The encoder gets the same question every time, so it cannot answer per element. That breaks the encoder's defaults policy for this class. The fix is to pass the element index alongside the descriptor, using the same index as the encode call that follows. I'm keeping the fallback conditions as they are: type not equal to "", id not equal to "", or saved being true. id still goes through LooseStringSerializer.

The same single-argument call shows up in FitItemSerializer and SearchResultsSerializer. Other serializers such as NoteSerializer, MellaNexSourceSerializer and FilterOptionSerializer call an unclearly named o(serialDescriptor) instead. I'll switch all of them to the two-argument call in the same pass, and probably other serializers need it too.

A test should encode a Fav with type "", saved false and id "7" and check that only id is written. With defaults turned on, it should check that all three keys come out.